Many fragments in the sign-in and account screens wrap `presenter.getView()`, `findViewById(...)` and a configuration provider's `get()` in explicit casts such as `(RegisterView)`, `(TextView)` or `(SDKConfiguration)`. These casts add noise, trigger redundant-cast warnings, and hide from the compiler whether the view and widget types really match. I want these call sites to use the typed results directly, without casts, while every screen behaves exactly as it does now. Registration, password change, phone change, recovery, reset password and the address list must keep the same validation, loading and dialog behaviour.

Today the registration fragment checks the password with `StringUtils.isStrongPassword` and shows a confirm dialog on failure. It chooses between `loginWithCredentials` calls with mode 0, 1 or 2 depending on the login flow. It validates the username as an MSISDN or email. Each time it talks to the view it first casts `presenter.getView()` to `RegisterView`. The same pattern appears in the change-password, change-phone, recover-option, recover-suggestions and address-list fragments, each with its own view interface. Separately, widget lookups cast `findViewById` results to `View`, `TextView` or `ScrollView`, and the reset-password fragment casts the provider's `get()` to `SDKConfiguration`.

The casts exist because, on the Java side, these calls were probably once typed loosely. `findViewById` is generic in current Android, so the assignment target already fixes the type and the casts do nothing. For the presenters, I expect `getView()` to return the concrete view interface through the presenter's type parameter. I still need to check the presenter base class and each presenter's declaration to confirm this. If `getView()` still returned a plain base type, dropping the cast would fail to compile, and the build will tell me that at once. The address list is the same case: once its presenter's `getView()` yields a type with `setData`, the `AddressInterface` import becomes unused and can go.

I could instead leave the casts and suppress the warnings, or add typed helper accessors in each fragment. But both keep the unchecked runtime cast, and the helpers add code for no gain. Using the typed return values directly is the smallest step. It also moves a type mismatch from a possible `ClassCastException` at runtime to a compile error. The control flow around each call stays unchanged: the `presenter.registering` guard, the `viewAttached` check before `setSubmitEnabled`, and the null checks on `cardView` and `scrollView`.

Runtime behaviour should be identical because only casts disappear. The one edge worth watching is generic inference for `findViewById`: the variable declared as `View` for `cardView` still infers correctly. The real test is a clean build with the redundant-cast warnings gone. Beyond that, existing tests should still pin down the registration paths: mode 0 for manual and conflict-manual registration, mode 2 with `presenter.phoneNumber` for REG, and mode 1 otherwise. They should also cover the password and phone submit enabling and the loading shown before asynchronous calls.